When the charge product list refreshes, the fold row, the coupon row and the coin footer at the bottom of the charge screen disappear. Only the products stay. These rows should survive the refresh and still sit after the product list. Building the product list should also not crash when the incoming product list, or one entry in it, is null.

The refresh method calls adapter.clearModels() and then adapter.updateModels(targetItems). That wipes everything in the adapter. The fold row (ChargeFoldItemModel), the coupon row (ChargeCouponItemModel) and the coin footer (ChargeCoinFooterItemModel) are probably added elsewhere, so they are lost until some other path rebuilds them. I don't want to rebuild them from scratch here. Instead, before clearing, I scan adapter.getDataModels() for instances of those three types and keep them in order. After the new product models are loaded I re-append each one with adapter.appendModel. getDataModels() might return null, so the loop has to guard for that. setHasMore(false) and notifyDataSetChanged() stay at the end.

In the model-building method, charge_list is iterated directly, and product.tip is read with no null check. I'll return an empty list early when charge_list is null and read tip defensively. A null product still goes into new ChargeItemModel(product), so that constructor probably needs a look. A test should refresh with trailing rows present and assert they come after the products in their original order. It should also feed a null list and a list with a null element.